Deleting a cost factor group detail record silently succeeds even when no row matches, for example after another user changed its lock id. Such stale deletes should fail with the standard concurrent-modification error, as the other entity DB homes are being made to do, so lost updates don't go unnoticed.

Today the delete in this DB home calls stmt.execute() and discards the result. The comment above it even admits that a delete matching no row, say after a lock id change, raises nothing. Besides, execute() only reports whether a result set came back, which a DELETE never produces, so its boolean can't tell us anything about rows affected. I'll switch to executeUpdate() and compare the count with 1. When it differs and lockidCheck is on, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that wraps the deleteStmt text, the same shape the sibling homes are adopting. Probably the delete is bound by the primary key cost_Factor_Group_Dtl_Key plus the lock id, so anything other than one row means a concurrent change or missing record.

When lockidCheck is false, the behaviour stays lenient. Existing SQLException handling through getYFCException is left alone. A test should delete with a stale lock id and expect YFC0010. It should also confirm that a normal delete passes and that a mismatch with lockidCheck off does not throw.